The NMS agent implementation no longer builds against the current device and performance-monitoring classes. It still refers to the FRM220A, 1000EASX and iAccess card types and to the G821 initial serial-number field by names that the rest of the project no longer uses. As a result, the model lookup for FRM220A, FRM220A_N, 1000EASX and iAccess cards fails to resolve, and so does the G821 initial serial-number getter. The agent should compile again and behave exactly as before. Each card lookup and the getG821_INIT_SN accessor should keep the same public names and results.

The agent resolves a card model per device type. It casts itself to the matching subclass (EmsAgent_FRM220A, EmsAgent_FRM220A_1000EASX, EmsAgent_FRM220A_N or EmsAgent_IACCESS) and calls getCard with side + 1, plus the slot in every branch except EmsAgent_FRM220A_1000EASX. It then reads the card's model field, and falls back to deviceType in the branches that do so. The local variables in these branches are typed as CardFrm220A, Card1000EASX and CardIAccess. The imports pull in com.zaldatro.nms.device.Card1000EASX and CardFrm220A. Separately, getG821_INIT_SN returns pmG821.G821_INIT_SN. These names no longer match the classes and field the project provides, so the file stops compiling. CardIAccess is not among the imports at all. Whether it ever resolved through the package or a wildcard is unclear to me, and it needs a look.

The fix is to follow the current names rather than add aliases or wrappers. The card classes are now Card_1000EASX and Card_IAccess in com.zaldatro.nms.device. The FRM220A card is Card_FRM220A, which lives under com.zaldatro.nms.device.FRM220A_N. The G821 field is INIT_SN. I retype the locals, fix the imports, and point the getter at pmG821.INIT_SN. Keeping getG821_INIT_SN under its existing name matters, because callers outside this class probably depend on it. Using var or Object for the locals would hide the mismatch and lose the typed access to model, so explicit types stay.

One subtlety is that both the EmsAgent_FRM220A and the EmsAgent_FRM220A_N branches now use the same Card_FRM220A type from the FRM220A_N package. I should confirm that both agents' getCard methods really return that class, and that it still exposes a model field of a type compatible with the model variable. The same check applies to Card_1000EASX and Card_IAccess. The casts themselves stay as they are, and so does their ClassCastException behaviour when a deviceType is paired with the wrong subclass.

A test should build the file and, for each of the four agent types, stub getCard to return a card with a known model. It should then assert that the lookup yields that model, that a null card leaves model unchanged, and that the deviceType fallback still applies where it did before. A further check should confirm that getG821_INIT_SN returns whatever is stored in pmG821.INIT_SN.